The channel handler's task-completion and failure callbacks run through the project's own homegrown interfaces and wrapper types (a task handle, a settings response, a settings-states holder). The real Play Services task and location-settings APIs never reach them. As a result, a real `Task` from the location client cannot be handed to the handler directly, and the location-services check cannot read a genuine `LocationSettingsResponse`. The handler should plug straight into Play Services' completion and failure listeners and read real location-settings results. Behaviour should stay as it is: one success value, one error, and one "location services disabled" reply.

Right now `ChannelHandler` implements homegrown `CompleteListener` and `FailureListener` interfaces. Its completion entry point is `onTaskComplete(TaskHandle)`. For the location-settings kind (the default branch), it casts the result to `SettingsResponse`, then reaches through `response.result.states` to plain `gpsUsable` / `networkUsable` fields. A handler built this way cannot be registered on an actual Play Services `Task`. Real location-settings responses have a different shape, so they never fit that cast.

I'll switch the class to implement `OnCompleteListener` and `OnFailureListener` from the gms tasks package and rename the entry point to `onComplete(Task)`. The default branch will cast to `LocationSettingsResponse` and read states through `getLocationSettingsStates()`, `isGpsUsable()` and `isNetworkLocationUsable()`. The existing null handling stays as it is. A missing states object still counts as neither provider usable. The answer is still true if either provider is usable. A null response, or an unsuccessful task, still lands in the `LOCATION_SERVICES_DISABLED` path. Keeping a wrapper adapter around the real types would just preserve the indirection, so I'd rather drop it. Whatever wraps the old `TaskHandle` and `SettingsResponse` types, and any place that registers the handler, probably needs a look and an update too.

`CallbacksTest` has to follow. `onTaskCompleteByKind` becomes `onCompleteByKind`. It will build tasks with `Tasks.forResult`, `Tasks.forException` and `Tasks.forCanceled`, replacing hand-made handles. I need to watch one edge case. The old test used a failed handle with a null exception to get "Unknown error". The real equivalent is a canceled task: it is unsuccessful, and as far as I know `getException()` returns null for it. So kind 1 should still report "Unknown error". That should hold as long as the kind-1 branch keeps its current fallback.

For the settings kind, I'll add a small `settingsResponse(gps, network)` helper. It constructs a `LocationSettingsResponse` from a `LocationSettingsResult` with `Status.RESULT_SUCCESS` and a `LocationSettingsStates`. Only the gps and network flags vary; the other constructor flags stay fixed. The test should pin down five results. Gps unusable with network usable replies true. Both unusable replies false. A null result gives `LOCATION_SERVICES_DISABLED`. A failed task gives the same code. The reply value stays non-null after that failure.